Clean up dead and redundant local variables in the Ovp activity, and in the other screens that share the same pattern, so the code is easier to read and lint stops flagging unused or needless assignments. No behaviour should change.

In Ovp, getType keeps a `teste` variable that mirrors the content type only so it can be returned after the catch. But the try block already returns, so that trailing return is reached only on an exception, and then `teste` is still null. Returning the value from getContentType directly and returning null after the catch gives identical results. In the WhatsApp branch, a PackageManager is fetched into `pm` and probably never used, so it can go. In the mail-sending path, a StringBuilder is created, its length is set to zero, and then it is overwritten by the result of PutMailServidor. It can simply be declared with that result, and the null check that follows still works as before.

The same kind of tidy-up applies elsewhere. There are unused getItem locals in the adapters, single-use DB helper locals in BackupOvp and CodeBar, and a redundant intValue() in RelOvpActivity. Each of these is a pure refactor. No test should see any difference, though the getType null path and the mail response handling are worth a quick manual check.